The shelf page opens the "book_shelf" preferences store itself by name and mode, separately from the repository that writes the books there. The two can drift apart, and then the page stops seeing pinned or removed books. The page should listen to the repository's own store.

Right now ShelfFragment builds shelfStore lazily by calling context.getSharedPreferences("book_shelf", Context.MODE_PRIVATE). Its shelfChanged listener reloads the books on any change. BookRepository keeps the same name and mode in a private prefs(). So the comment saying the fragment listens to "BookRepository's store" only holds while two string literals agree. If the repository is ever renamed or changes how it stores data, the fragment still compiles. It just registers on a store nobody writes to, and the shelf stops refreshing without any error.

I'll make prefs() public in BookRepository with a short doc note, and have the fragment take shelfStore from it. Then there is one place that defines the store, and the Context import can go. I could have added a constant for the name instead, but that still leaves the mode and the opening duplicated. Handing out the store itself is simpler. I should still check that the fragment's register and unregister calls work with the new source. A test should pin down that removing or pinning a book through BookRepository triggers a reload on the shelf.